The embed sheet's notice (the fallback branch, shown when the sheet is neither the code block nor the code cells) fills the verification code into a translated message through helpers borrowed from Guava's Ascii and an OkHttp internal package. Those libraries don't offer this formatting, so the screen probably doesn't build and ties UI text to library internals. The notice should format through the app's own helpers, with the code in place of the placeholder.

In the notice branch, the sheet builds its Text from Ascii.Lf, passing a template with a {0} placeholder and the code value. As far as I know, Guava's Ascii exposes LF only as a control-character constant, not a formatting function. The txt import from okhttp3.internal is an internal of a networking library. Whatever txt does elsewhere in this file, it probably belongs to the app's theme layer and not there. So the file leans on names that either don't exist or aren't meant for app use. I'll point both imports at the app's own packages: Lf from com.dorretia.app.ui, beside the existing I18n import, and txt from com.dorretia.app.ui.theme, beside Palette. The call site then becomes a plain Lf(template, code).

I could inline String.format or java.text.MessageFormat instead. But the template uses {0}-style indices, and a shared app helper keeps placeholder handling in one place instead of reimplementing it per screen. I still need to confirm that Lf and txt actually exist with matching signatures in those packages, and add them if they don't. Other callers of the old imports probably need the same move. A test should check that the notice replaces {0} with the code, leaves the rest of the right-to-left text unchanged, and copes with a code that contains braces.